VideoSelectPage no longer lines up with the controller type its base fragment, EpoxyListFragment, now expects from createController, so the video selection screen probably fails to build. The override needs to declare the matching return type so the screen compiles and keeps working as before.

VideoSelectPage extends EpoxyListFragment. It uses a two-column GridLayoutManager and overrides createController to return LocalVideoController, built with RandomNicknameAction(this). The override declares its return type as the imported com.airbnb.epoxy.EpoxyController. Sibling code is moving to other type names, such as androidx.lifecycle.u_2 and kotlinx.coroutines.internal.p_2. So EpoxyListFragment.createController probably now declares com.airbnb.epoxy.p_2, an unclear name, and this override's return type must match it. Kotlin allows a covariant narrower return type. Returning the concrete LocalVideoController type would also work, but it would tie the signature to one implementation. Matching the parent's declared type is the most direct fix.

I will write the type fully qualified, as the neighbouring code does. That leaves the EpoxyController import unused, so it goes. I still need to check that LocalVideoController actually is a subtype of p_2. The main test is that the page compiles. Beyond that, the screen should still show the two-column grid and render the local video items as it did before.